The crop-confirm handler in the chat buddy photo activity uses vague local names. `img` holds the cropped bitmap and `label` holds what is really a filename. This makes the save step harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

When `R.id.action_check` is picked, the handler gets a 256 by 256 crop from `imgCropper`. It builds a name from `MakerFragment.generateResourceName()` plus ".png", passes both to `MakerMediaManager.addPhoto` with quality 100 and the "chat_buddy" tag, then sets `RESULT_OK` and finishes. The locals `img` and `label` hide what they are. "label" in particular suggests display text, when the value is a file name with an extension. I'll rename them to `cropped` and `filename`. `cropped` matches the name used in the sibling real-talk crop activity, which also moves to `cropped`.

This is a pure rename inside one method, so no callers or other files depend on these locals. The crop size, the ".png" suffix, the quality value, the tag string and the result code all stay the same. I'm not turning "chat_buddy" into a constant, because that would go beyond a naming cleanup. There is no new logic for a test to cover. The only check needed is that the project still builds and that saving a crop still adds a PNG photo under the chat buddy tag.